MainActivity reaches into library internals through short, unclear names: the navigation setup, the bottom-bar wiring and the snackbars all call members that are not part of the public AndroidX Navigation or Material APIs. It also still uses helper and logger names that the rest of the app no longer uses. The screen should behave exactly as before, using only the libraries' public calls and the app's current helpers. That covers the three bottom-bar destinations, the snackbar messages, the micro-adjust tip with its OK action, and the overlay-service start. The code should then build and be readable.

Right now onCreate builds the app bar configuration through classes with unclear names (c_2, its nested b_2 builder, and a constructor taking builder.a plus three nulls). It also reads a field into navControllerId and never uses it. The nav controller comes from g.r(...), a b_2 listener is attached with navController.a(...), and the bottom bar is wired by hand: one listener class d handles item selection, and a second listener holds the BottomNavigationView through a WeakReference. The snackbar code is similar. Snackbar.j and .k stand in for creating and showing. The micro-adjust tip builds its OK action manually by reading s.b_4, digging the action TextView out of SnackbarContentLayout, toggling visibility, setting s.r, and wrapping the listener in o. None of this can be read, and it breaks as soon as the library's internals shift.

The cause is plain: every one of those calls has a public equivalent. AppBarConfiguration.Builder(...).build() replaces the three-line construction. Navigation.findNavController replaces g.r in both the API 28+ branch and the pre-P branch. NavigationUI.setupActionBarWithNavController and NavigationUI.setupWithNavController replace the hand-attached listeners, including the weak-reference bookkeeping, which the library already does internally. On the snackbar side, Snackbar.make, show and setAction(android.R.string.ok, listener) cover the rest. setAction already hides the button when the label is empty, so the manual TextUtils branch is no longer needed. I am choosing these public calls over wrapping the existing internals in better-named helpers, because such a wrapper would still depend on private fields like s.r.

Several behaviours have to be kept exactly. The plain message snackbar keeps duration 0 and the micro-adjust tip keeps -1, as the existing comment describes. The empty-message guard and the try/catch stay in place. The catch now logs through BroadcastUtil.logError from app.util2 instead of the unclear b.a.a.a.a_2.h. The two Build.VERSION branches for finding the nav host view stay as they are, with the same IllegalArgumentException message, and so does the null check on the controller. The navControllerId read goes away, since nothing consumes it.

The app's own helpers need to follow their new names, which the services already use. The overlay check becomes AppUtils.canDrawOverlays and AppUtils.isNotificationListenerEnabled from app.ui.support. PreferenceStore exposes isReady() and prefs in place of hasPreferences() and preferences. This applies to the "enabled", "set_default" and "statusbar_height" reads. The logger calls change too: debug and trace both become logDebug, and info becomes logInfo. Apart from the renames the conditions stay as they are. The default-writing block still runs when the store is not ready or set_default is false, and the status bar fallback still stores ceil(20 * density).

MicroAdjustClickListener is built from SnackbarReceiver.this. It probably needs to reach the activity from the receiver, so I am giving the receiver a public activity field set to MainActivity.this. I still need to check what that listener actually reads. The now-unused imports (TextView, TextUtils, WeakReference, SnackbarContentLayout and the short-named packages) have to go.

For testing, a Robolectric test should launch MainActivity through setup() the same way the launcher does. It should then select navigation_home, navigation_settings and navigation_about in turn on the bottom bar, idle the main looper, and walk the nav_host_fragment view tree. That checks that the controller lookup, the NavigationUI wiring and each fragment all work end to end, and it prints the visible labels and switch states so any regression on a screen is easy to spot.